The reader screen's Matomo screen-view tracking uses the tracker library's internals: opaque members like `TrackHelper.a()`, a direct `Screen` constructor, the `e` field and `r(...)`. This is fragile and unreadable. The screen view should be expressed through the library's documented fluent API instead.

Right now `ReaderActivity.onCreate` gets a helper from `TrackHelper.a()` and builds a `Screen` by hand with the session and a path. That path is the title string with every whitespace character stripped. It then assigns the readable title to the field `e` and sends the hit with `r(MatmotoClient.matomoTracker())`. The single-letter names make it unclear what each step does, and they tie the code to members that are probably not meant as public API. I switch to the fluent calls: `TrackHelper.track()`, then `session.screen(path)`, `title(titleString)` and `with(tracker)`. The path still strips whitespace, and the title stays the unmodified `titleString`. The comment above the call still holds.

Other activities build screens and events in the same way, and they all need the same rewrite so nothing still depends on the old names. That includes the `TrackMe` setters (`c` becomes `set`), the `TrackHelper` constructor (becomes `track(dimensions)`), and `EventBuilder`'s `d` and `r`. A test should check that the reader's screen hit carries the whitespace-free path and the original title.